The oil price screen does not show the fetched prices, and the landing-viewed event is not sent to analytics. The loader writes its result to a banner state that the screen does not collect, and it logs through the view model's cache. The screen's initial load, the refresh action and a change to the oil_version key should all fetch prices, show them, and log the landing event with the user's favourite oils.

Today LandingViewLoader is a plain class with a suspend operator invoke. It first resets viewModel.bannerState to EmptyState, then calls repository.fetchOilPrices. A Failure puts a LoadingState carrying the throwable. A Success puts a CategoryUiState, casts the value to OilPriceInformationEntity, and joins the favourite names with a trailing comma each. It then casts the RewardEvent's bundle to Bundle, stores the names under "favorite_oil", and logs "oilprice_landing_viewed" through viewModel.cache. Any other result throws NoWhenBranchMatchedException. The view model now exposes a single MutableStateFlow as both mutableUiState and uiState, and OilPriceScreen collects uiState. So writes to bannerState never reach the screen. Analytics belongs to analyticsLogger, not the cache.

I point the state writes at mutableUiState and send the event through analyticsLogger. Because SessionViewModel.launchDefault takes a suspend (CoroutineScope) -> Unit, I make the loader implement that function type directly instead of wrapping it in a lambda at every call site. The scope argument goes unused. With typed results the casts on the value and the bundle can probably go. I drop the else branch on the assumption that Failure and Success cover the result type, which still needs a look. The callers have to switch to launchDefault with this loader: OilPriceLoadSuspendLambda and OilPriceRefreshTask's kind 0 and default cases, which launch PromotionUpdate, and the oil_version observer in the view model constructor, which goes through ActionDispatcher.

A test should pin down that:
- EmptyState is set before the fetch.
- A failure leaves a LoadingState with the throwable and logs nothing.
- A success sets a CategoryUiState and logs "oilprice_landing_viewed" with "favorite_oil" equal to "A,B," for favourites A and B.